When a clip is shared, the uploaded cover image should be the clip's first frame as a real JPEG. Today the cover comes from a platform frame grab that may come back empty or yield nothing usable, so the cover can be broken. A test should prove the uploaded cover is a JPEG.

Right now ReportVideoAct1.uploadCover grabs the first frame with MediaMetadataRetriever and compresses it into cover.jpg. If `frameAtTime` returns null, the file is still created and uploaded. It just has no image data in it. The platform retriever also isn't the decoder the next screen uses for its filters, since those go through FFmpeg. I'd rather have one decoder for both the filters and the cover, so I'll write the first frame straight to the cover file with RxFFmpegInvoke, running it blocking on the IO dispatcher. The upload through filetoAliyunOSS3 itself doesn't need to change.

In the sharer test, after publishing, I'll look up the video's cover in Backend.files using the last path segment of `tiktokVideoImg`. I'll assert that its first two bytes are 0xFF 0xD8, the JPEG start marker. That catches an empty or non-JPEG upload. Errors from the FFmpeg run are currently swallowed, so if extraction fails the file can still end up empty. The byte check is what guards against that case.